The Viewer tests build their launch Intent by hand, copying the extras that the units list on the material screen is believed to send. If that list changes what it sends, the tests keep passing against a launch that the app no longer makes. The tests should open the Viewer exactly as a user does, by tapping unit 1 of material 1 in the units list. The voice test should also cover the floating audio bubble's own controls: the time readout, pause and resume, and closing the bubble. Both matter because users depend on the real launch path and on these controls.

Today the test helper `open` builds an Intent itself. It puts in year1, materialId, material_name, unit_name, unit_num, voice, free, url, eng and quiz, and the comment says these are what UnitsAdapter sets for the seed's unit 1 of material 1 (doc-const-1). That claim is checked by nothing. If UnitsAdapter renames a key, adds one, or reads material_name from somewhere else, the Viewer tests still pass while the real screen breaks.

I want the Intent to come from the adapter itself. Under Robolectric I can set up a plain Activity as host and construct `UnitsAdapter(host, true, voice, quiz, 1)`. I submit one `Tunits` row that mirrors the seed: unit 1, "الوحدة الأولى", pages "1-40", the `free` value passed in, url "doc-const-1", eng 0. Then I create and bind a view holder inside a FrameLayout, click the item view, and take `shadowOf(host).nextStartedActivity`. The adapter probably reads the material name from the global `material_n`, so I set that to "دستوري" first. I still need to check that the adapter's constructor arguments mean what I assume: the `true` flag, the voice and quiz flags, and the material id 1. I also need to check that the click starts the Viewer and goes nowhere else, for example a paywall when `free` is 0. I prefer this to a separate test comparing the adapter's extras with a fixed list, because that test would only copy the same hard-coded keys again.

The import of Intent is no longer used. I need Activity, Tunits, material_n and UnitsAdapter. FrameLayout is needed too, and I believe it is already imported, because the tests look up floatingAudioBubble as a FrameLayout.

For the voice test, the streaming part already checks the decrypted data source and that playback continues into the next clip. I also want it to cover what the user controls. First, wait until audio_tvTime reads "00:00 / 01:00". The wait is needed because the seek bar updates asynchronously, so I use the existing `waitFor` helper. Next, click audio_btnPlayPause and check that the player stops playing, then click it again and check that it plays. At the end, after the next voice is playing, click audio_btnClose. Then floatingAudioBubble should be GONE and the ShadowMediaPlayer should be back in IDLE, which suggests the close handler resets the player and does not just hide the view. If it calls release instead, the state would differ, so I will check which it does before I fix that assertion.

What the tests should pin down: the Viewer receives the same Intent the units list sends. The displayed time is right for the shadowed one-minute duration. The play/pause button toggles both ways. Closing the bubble hides it and stops playback. No production code changes. Only the test file moves to the real launch path.